The view-binding classes for the sign-up and account fragments keep the views they attach click listeners to in fields named after raw hex numbers, such as view7f090313 and view7f0904cd. Nobody reading SelectSexFragment_ViewBinding, or its siblings for city selection, invite friend and Ali account input, can tell which widget each field holds without tracing back to the findRequiredView call. That slows review and makes it easy to clear the wrong listener in unbind. Each stored view should be named for the widget it refers to, and behaviour should stay exactly the same.

In SelectSexFragment_ViewBinding the constructor looks up manBtn, tvNext and womanBtn with Utils.findRequiredView and casts each to its field type. It stores the looked-up view in a private field and attaches a DebouncingOnClickListener to it. tvNext's listener calls toSelectCity and then onClick. Both radio buttons go to onClick, which tells them apart by id. unbind sets each stored view's listener to null and then drops the reference. The fields view7f090313, view7f0904cd and view7f090548 are the only link between the constructor and unbind, and their names say nothing about which widget each one holds.

I'll rename them after their widgets: manBtnView, tvNextView and womanBtnView. I'm adding the View suffix on purpose. The target already has fields called manBtn, tvNext and womanBtn, and reusing those bare names would make target.tvNext and the binding's own field easy to confuse. Dropping the stored fields and unbinding through target.manBtn and the others is not an option here. unbind probably clears the target fields before it reaches the listeners, and tvSave in InputAliAccountFragment has no target field at all, so the binding needs its own references. I won't touch anything else: the lookup messages, the listener bodies, the call order of toSelectCity and onClick, and the order of steps in unbind all stay as they are.

The same hex names show up in the other binding classes, so I'll rename them there too and keep one convention. In SelectCityFragment and InviteFriendFragment the number 7f0904bf becomes tvCommitView. 7f0904d4 becomes tvSaveView in InviteFriendFragment and in InputAliAccountFragment. 7f0904d5 becomes tvSelectCityView. Each name is local to its own class, so using the same one in two classes can't collide. Inside each class I have to rename every use, the declaration, the assignment and both unbind lines, or it won't compile.

The compiler will catch any use I miss. A test should bind each fragment and check that a tap on each bound view calls the right method, with tvNext calling toSelectCity before onClick. It should then call unbind and check that every one of those views has no click listener left.